The settings toggles for the beep sound and for auto-opening the web page read their saved on/off state through the old boolean reader on AppPrefs, which is being replaced project-wide. They should use the replacement so they keep building and still show the saved value, defaulting to on.

Each time the content composes, both lambdas read a flag straight from AppPrefs: "BipSound" in invoke$lambda$0 and "AutoOpenWeb" in invoke$lambda$1, each with a default of true. The switch then shows whatever is stored at that moment. The handler memoisation after the read is keyed on viewModel through composerImpl.i and the remember group. That part is unrelated to the read, and I leave it alone. The only thing that needs to change is which AppPrefs reader these call sites use, because the boolean accessor is being renamed along with other files.

I could keep a thin alias under the old name so these callers don't need touching. But then two names would do the same thing. Pointing the callers at the new reader keeps a single entry point. The key strings and the true defaults must stay exactly the same, or users' saved choices would be lost. Any remaining callers of the old accessor elsewhere still need a look. A test should check that both switches are on when nothing is stored, and off after false is saved and the content recomposes.